InstalledGameInfo keeps the game id in a field named `state`. Every consumer has to know that `state` really means game id, and several comments exist only to say so. That is misleading and easy to misuse. The id should be exposed under a name that says what it is. Behaviour stays exactly the same: the same positive-id checks, the same state codes sent, the same record lookups.

In this controller, the install-message handler reads the parcelled InstalledGameInfo from the bundle. If its `state` is positive, it forwards that value as the game id to onGameStateChanged with "300". The uninstall handler also checks `state > 0`. It then asks DownloadDao.findRecord with `state` and the package name, and sends "107" if a record exists or "0" if not. All of that treats `state` as an id. The comment "The state field is passed as the game id" shows the name has drifted from its meaning. Renaming the field to `gameId` fixes this at the source. Adding a getter, or only fixing comments, would leave the wrong name live at every use site.

The rename runs through many other classes: the gift sync requests, the download list updater, the event dispatcher, the detail and special download pages, the uninstall task, PackageStateHelper and GameIdByPkgTask. Each needs the same mechanical swap. The Parcelable read and write order in InstalledGameInfo itself must stay unchanged. I'll reuse the same comparisons: `> 0` here and `== -1` in PackageStateHelper. A test should confirm that a parcel round-trip keeps the id. It should also confirm that install and uninstall messages still send "300", "107" and "0" for positive ids and nothing otherwise.